The special-area collection screen is written against names that no longer match the refresh library or its Dagger component. It calls an unclear single-letter method on the refresh layout and builds its injector through a generated class and builder method that don't fit the current component. The screen should compile again, keep auto load-more on, and still inject its presenter as before.

Today `SpecialAreaCollectionActivity` calls `mRefreshLayout.b(true)` after sizing the status bar view. `b` is an unclear name. Sibling screens that make the same call in their init code are moving to `setEnableAutoLoadMore`, so that is probably its meaning here too. In `setupActivityComponent` the activity builds `DaggerSpecialAreaCollectionComponent2`, passes the module through `.module(...)` and calls `injectSpecialAreaCollection(this)`. I'll switch to the readable `setEnableAutoLoadMore(true)`. The boolean stays `true`, so auto load-more behaves as it did.

For injection, I'll take the builder from `SpecialAreaCollectionComponent2` directly and change the import to match. The module setter becomes `specialAreaCollectionModule(...)`, following the lower-camel module naming the other components use. `appComponent`, `build()` and `injectSpecialAreaCollection` stay as they are. I still need to check that `SpecialAreaCollectionComponent2` really exposes a static `builder()` with that setter name, because each component in this batch uses a different builder shape. A good check is that the screen launches with its presenter injected and that scrolling to the end triggers load-more on its own.